The result types returned by the event update read operations are named inconsistently: the strings and global map results carry extra prefixes that other result types lack. As more read operations are added, we want short, uniform names so callers read consistently. Behaviour must not change.

ReadEventStringsOperation returns EventStringsResult. It yields StringsEmpty when the stored strings load successfully and versions.isUpToDate(request) holds. Otherwise it fetches api.getEventStrings(request.contentPath) and wraps the value in StringsSuccess. The global map operation likewise returns GlobalMapResult. Neither prefix adds meaning, since the case names already say StringsEmpty and MapEmpty. I am renaming them to StringsResult and MapResult rather than adding typealiases, because aliases would leave two names for one type in the same package. In the map operation I am also switching to calling hasEnabledMap on the components directly.

Only the type names and the form of the hasEnabledMap call change. The branches and the api call stay exactly as they are. The sealed type declarations and every `when` over them, probably in whatever collects the reader results, need the new names too, along with existing tests. A test should pin down three cases. A successful cached load plus an up-to-date version gives StringsEmpty with no api call. An outdated version gives StringsSuccess carrying the api value. A failed load probably forces a fetch even when the version is current.